Resetting the phone contact cache leaves the contact matching state untouched, so results from an earlier match carry over into the rebuilt cache. The cache also still calls the old, generic contact notification and star-update names. Those no longer match the contact module's friend and relation events. Reset should fully clear state, and the cache should follow the module's current event and database naming.

Right now `reset()` calls `ContactMatchManager.getInstance().isSuccessful()` and then `clearCaches()`. From its name, `isSuccessful()` is probably just a status check. Its result is thrown away, so nothing in the match manager is cleared and stale match state survives a reset. I'll call the match manager's `reset()` instead. Both the UI-refresh message handler and the rebuild path (`clearCaches()` then `rebuildCache(reason)`) fire `getPhoneContactObservable().notifyChange()`. The rest of the module is moving to event-specific notifications, such as friends added, friends removed and blacklist changed. So these two call sites should use `notifyContactsUpdated()`, and observers can tell a contact-list refresh apart from relation changes.

The star write goes through `userDao().updateStar(star, contactIds, contactNumber)`. It really records whether those contacts are friends, so it becomes `updateFriendStatus`. That fits the new `onFriendsUpdated`/`onFriendsDeleted` hooks, which route into `addFriendContacts`/`deleteFriendContacts` here. I still need to confirm that those two methods exist, that the DAO, observable and match manager expose the new names, and that no other caller uses the old ones. Tests should check that `reset()` actually clears the match manager, and that a rebuild and a UI refresh each send exactly one contacts-updated notification. They should also check that a friend change writes the friend status through the DAO.